When loading a .sopcinfo or .swinfo design produces only warnings, BSP creation returns early and skips the rest of the work after the load. Warnings should not cut processing short; only severe errors should stop it. The "loaded" message should still appear only for a clean load.

After reading the design file, the code asks StatusModel for messages. If there are SEVERE ones it returns false, which is right. If there are WARNING ones it returns true at once, so the "loaded" verbose log is skipped and so is everything after this block. That is the bug: a warning-only load exits as though the job were finished. I don't want to remove the SEVERE check or return true later. I want the warning case to stop returning and simply fall through.

So I'll flip the condition to check that the WARNING count is zero, and move the LOADED_SWINFO_FILE / LOADED_SOPCINFO_FILE logging inside that branch. A load with warnings then skips only the success message and carries on, and a clean load logs as before. The severe path stays the same. Whatever runs after this block probably needs a look to confirm it behaves with warnings still in StatusModel. A test should check three cases: a warning-only load continues past this point without logging "loaded", a clean load logs it, and any severe message still returns false.